If a date picker on the expense screen is open when the screen is recreated, for example after a setting changes, restoring it probably fails. The picker only works when it is opened by a tap. Such a picker should close quietly, and the next tap should open a fresh one. A second problem: after one end's picker is dismissed without choosing a date, a later tap on the other end can put the chosen date on the wrong end.

StartDatePicker gets its ExpenseFragment only through its one-argument constructor and has no public no-argument constructor. The fragment manager needs one to rebuild a dialog that was showing when the activity was recreated, so restoring the open picker probably fails. Even with such a constructor, the restored picker would have a null `fragment` and would fail as soon as it used it. I could try to reconnect it to the new ExpenseFragment, but the picker holds the fragment by a direct reference and nothing suggests a way back to it. Closing is simpler and good enough. I add a public empty constructor, and in onCreate, when `fragment` is null, I call setShowsDialog(false) before dismiss() so no dialog is built or shown. The next tap then creates a new picker the normal way. ExpenseDetailsSection has its own StartDatePicker built the same way, so it needs the same fix.

The flags have a separate bug. The touch handlers only set their own flag. onDateSet checks fromIsChanging first and clears a flag only when a date is actually set. If the "from" picker is cancelled and "to" is tapped next, the stale fromIsChanging sends the date to the start. So each tap should clear the other end's flag, and I update the comment in onDateSet to say so. A test should open each picker, recreate the activity, check that nothing fails, and check that a tap then gives a new DatePickerDialog.